Screen types are passed around as bare integers, such as 3 for saved news and 4 for viewed news in the user screen. Readers must guess what each number means, and a mistyped value goes unnoticed. Callers should name the screen they open so its meaning is clear and consistent across the app.

In UserFragment, the saved-news and viewed-news buttons open SavedNewsFragment with newInstance(3) and newInstance(4). Those numbers only mean something because of a comment inside SavedNewsFragment. The same literals show up in UserSettingFragment, and NewsFragment, SearchFragment, MainActivity, TabCategoryFragment and AppUtil pass other raw codes (1, 2, 7, 8, 12 and so on). Every caller has to keep a private mapping in its head. I want one shared set of named screen-type values on Constant, and every caller should use those names. A separate enum per fragment would be the other route, but it would change the newInstance signatures and the stored argument type, and the values must still be integers in the bundle.

In this file I need to import Constant and swap 3 and 4 for SCREEN_TYPE_SAVED_NEWS_LIST and SCREEN_TYPE_VIEWED_NEWS_LIST. The named values must stay distinct, or the when branches in SavedNewsFragment will pick the wrong title. A test should check that each button still opens the list with the right title.